On the Home tab, when the anime catalogue returns a reply without a status (an empty JSON object, say), the user sees no failure message. A reply like that should count as a failure and show the usual "Gagal" error toast. Otherwise the anime tab looks empty or stuck, with nothing to tell the user what went wrong.

The anime tab probably treats any successful HTTP response as a real answer. With an empty object, the status field is missing, so the code neither shows content nor reports an error. The fix belongs wherever the anime answer is checked, probably the repository or the view model behind the anime tab. There, a null or absent status should be handled the same way as a network failure, and the toast path should not be skipped. The exact code path still needs a look.

For the test, I point steries.anime.url at a throwaway server that replies 200 with "{}", open the Home tab at index 2, and wait for a toast reading exactly "Gagal". The test base now resets the catalogue URLs before every test. That lets this override stay local to one test, and a helper gives me the base URL of a server with a fixed answer.